The home screen's TV service card has no Adobe analytics of its own. Its screen view and the taps on plan detail, premium channels, paying the bill, activating the electronic bill, emailing or downloading it, and disassociating the service go untracked. These should be reported the same way the internet card's are, so TV usage can be measured like the other services.

The analytics class already exposes one getter per event for the internet card, such as actionCardsDesasociarServicioInternet. Each getter hands a fixed key to state() or action(), which presumably resolves it into the tracking string. Nothing like that exists yet for the TV card. The TV card is being built alongside this work, with plan detail and premium-channel tabs, a pay button, bill actions and disassociation. Without matching getters, its code would have no events to send.

I'll follow the existing pattern exactly and add a "TV card" section at the end of the class. It holds one state getter, stateCardsMisServiciosTelevision, and seven action getters whose key names mirror the internet ones with Television in place of Internet. I'm not adding a parameterised helper, because the class is consistently one method per event and callers expect that. The keys probably still need entries wherever state() and action() look them up. Tests should check that each getter returns the string for its own key and that the TV card fires the right event for each tap.